The registration account presenter still relies on the old forms of a name-validation helper and of the interactor's language preference, and those forms are being replaced elsewhere. Update the presenter to the new forms so it compiles again, with validation and language fallback behaving as before.

The presenter checks `name` and `surName` by passing them to a free-standing `isValidFirstOrLastName(...)`, and its `preferenceLanguageId` getter reads a `preferenceLanguageId` property on the interactor, falling back to 1 when the interactor is null. Other files in this refactor probably turn the validator into a String extension and turn the interactor's property into a `getPreferenceLanguageId()` function. Once they do, the old call sites here no longer resolve, so the presenter has to call `name.isValidFirstOrLastName()` and `interactor?.getPreferenceLanguageId()`.

I keep the rest as it is. The early returns after `showInvalidName` and `showInvalidSurName` stay, and so does the `?: 1` fallback. I still need to check whether `name` and `surName` can be nullable, because a nullable receiver would need the extension declared on `String?`. I also need to find any other callers of the old helper or property. A test should cover an invalid first name, an invalid surname, and a null interactor that yields 1.